Two pieces of cycle bookkeeping are wrong. When the first day of a cycle is unmarked as a period day, the day moves to the preceding cycle, but the current cycle keeps its old stored length. When the user changes their mean cycle length, the new value is never saved. Stored lengths and settings should match the days and values actually in use, so forecasts are built on correct numbers.

In setAsNonPeriodDay, when compressedDate equals the cycle's start date, the day is handed to the cycle that ends the day before. The code moves the current cycle's start one day later and extends the preceding cycle's end date. It bumps the preceding cycle's length by one, but it never lowers the current cycle's length. So the total of the two stored lengths grows by one for every unmark. The fix is to decrement the current cycle's length through updateCycleLength, reading it with getCycleLength, and to do it alongside the start-date shift. That mirrors the increment on the other side. I also want the comment to say that the current cycle shortens. A test should unmark a cycle's first day and check that the two lengths still add up to the same total as before, and that each matches its day count.

In the settings path, the guard fires when either mMLP or mMCL differs from the incoming values. The body sets mMLP and mMLOD (mcl - mlp) but never calls setmMCL. The stored mean cycle length therefore stays stale, and the guard keeps firing on later calls. Adding setmMCL(mcl) before the forecast rerun fixes both problems. The forecast fill logic is also being reworked to pad every remaining cycle. That means the correct lengths matter downstream. A test should change only mcl and check that the stored value updates.